CarPoolListActivity no longer compiles. It imports the load-state classes (LoadServiceManager, ConvertCallback, LoadService) from a package where they no longer live. It also drives the pull-to-refresh layout through single-letter methods (B, A, o, r) that the SmartRefreshLayout API does not offer under those names. Please point the screen at the current load-service location and use the real refresh-layout calls. The car-pool list must keep refreshing the same way: load-more stays off, and a success or failure ends the refresh spinner.

Right now the activity takes LoadServiceManager, ConvertCallback and LoadService from com.meltevel.community.widget.load. The other list screens are moving to com.meltevel.community.init.load, and I should follow. Those screens include the contact lists and HousePlActivity, which used packages such as ui.load and component.loading. I need to confirm that the widget.load package no longer exists, so the imports are truly broken and this is not only a cleanup. The refresh layout is being called through B(false), A(false), o() and r(false). Those names are unclear and don't match SmartRefreshLayout's public API.

Matching the calls in HousePlActivity, B maps to setEnableLoadMore and A maps to setEnableAutoLoadMore. The no-argument o() becomes finishRefresh(), and r(false) becomes finishRefresh(false). I'm not adding a wrapper or a shared helper. The other screens call the layout methods directly, so keeping the same shape keeps them consistent. Behaviour should not change. Load-more and auto-load-more are both still disabled at setup. The success path adds the car pools, notifies the adapter, then finishes the refresh. The error branch that isn't using loadService shows the toast and finishes the refresh as failed. One thing to test: a refresh failure clears the spinner and still shows the message. A successful reload should show the new list with no load-more footer. The car-pool presenter is created after loadService is registered, and that ordering stays as it is.